The case detail operation still refers to the HTTP URL and request types through the unclear names s.a0_2 and s.g0. It should use the readable okhttp3 names, as the other offline operations are being moved to, so this code is easier to follow and keeps compiling alongside them.

Right now GetCaseDetailOperation.buildOnlineRequest gets a URL builder of type a0_2.a_2 from client.caseUrl().h(). It appends subject.title as a path segment and passes the built URL to AppUtils.buildGetRequest, which gives back a g0. That request is wrapped in a RequestHolder and sent through ServiceCall as a CaseCustomFieldSet call. The types come from the package s under names that say nothing about what they are. The feed, list and loader classes are being switched to okhttp3.HttpUrl and okhttp3.Request, so this class has to switch too, or it will likely stop matching the signatures of AppUtils.buildGetRequest and RequestHolder.

I only change the imports and the declared types. The builder becomes HttpUrl.a_2, and the method calls h(), b() and e() keep their current names, as the sibling classes do. Renaming the methods as well would reach into code outside this file. The URL path and the CaseDetailHandler mapping stay the same. I still need to check that AppUtils.buildGetRequest and RequestHolder now take Request. A test should confirm the request URL is caseUrl with subject.title appended.